The back-press handler class that many screens use, including PublicProfileActivity, carries the meaningless name jb2. That makes it hard to see what these callbacks do. It should have a descriptive name that says it handles a screen's back press, used the same way everywhere.

Today PublicProfileActivity sets up its fragment and then registers its back handling with onBackPressedDispatcher.addCallback(this, jb2(this, 20)). The same class, jb2, is built in many screens, each time with the activity and a different integer. Some screens register it through addCallback and others through b().a. Nothing in the name hints that it is a back-press callback that branches on that integer. I'm renaming the class to ScreenBackCallback rather than splitting it into one class per screen. A split would mean touching the dispatch logic, and the goal here is readability, not behavior. The rename has to land everywhere at once. That covers this activity, the login, search, wallet, withdraw, earnings and quick-edit screens, and probably others, since a leftover jb2 import would break the build.

The integer arguments stay exactly as they are. Here that is 20, and each other screen keeps its own value, because they select the per-screen behavior. Changing one would quietly send a screen down another branch. There is no new logic to test. The key check is that the project compiles with no remaining reference to jb2. Pressing back on the public profile screen should still close or navigate as before.